In the customers-by-filter screen, both the empty-filter list and the typed search run over the whole customers table. Deleted customers, other companies' customers and customers outside the chosen category or rating show up. An empty filter should show the same list the screen opened with. A typed name should match only the company's active customers.

Right now, when the constraint is empty, the filter provider runs the plain query builder over the customers table with no selection. That gives every row, regardless of the category or rating the screen was opened for. The typed branch queries with "customer_name like ?" plus byfilter, but it never restricts on customer_status or company_id. So inactive customers and other companies' rows leak into the results. The existing comment even states outright that the empty case drops the category and rating restriction.

For the empty case I want to hand back the screen's own list query. That is fetchCustomersByRating when filter is "Rating", otherwise fetchCustomersByCategory, both with filterID. This avoids duplicating that scoping logic. For the typed case I add "AND customer_status=1 AND company_id = ?" before byfilter. I bind the company id from iOrderDelegate as a second argument after the pattern, so the argument order must match the placeholders. That assumes byfilter still begins with its own AND, which needs a look. ManageCustomers gets the same scoping in its filter. A test should check that deleted customers, another company's customers and other categories are excluded both with and without text.